When the host opens the meeting settings, the conference mode row (follow vs. free) does not reliably reflect the meeting's current sync type. This is especially true after another host changes it while the panel is closed. After switching from follow to free and back, the row can show the wrong option or both options in a stale state. Hosts need the row to show the mode that is actually in effect every time the settings open, so they don't act on wrong information.

The settings view turns the sync type into a follow/free choice, but it only ever sets one flag to true. It calls updateRBModeFollowChecked(true) or updateRBModeFreedomChecked(true) and never clears the other. After a 1 → 2 → 1 sequence, both flags can end up true. In the adapter's conf-mode bind, the code I'm editing sets the RadioGroup's enabled state and visibility but does not apply the checked or per-button enabled flags to the two RadioButtons. RadioGroup.setEnabled also doesn't reach its children, so the buttons keep whatever state they had before.

I'll set both checked flags from the single boolean, so one is true and the other false. In the bind, I'll push the enabled and checked state onto rb_meeting_set_conf_mode_follow and rb_meeting_set_conf_mode_free directly. Before calling setChecked, I'll clear the group's OnCheckedChangeListener. A programmatic check shouldn't look like a host action; that listener probably sends a sync-type change back. The existing code re-attaches a listener later in the bind, and I still need to confirm it does so after my setChecked calls.

The video-definition group has the same enablement gap, so I'll loop over its children there too. Separately, I'll guard the video toggle's click so it returns early when getVctVideoInfo() is null or empty instead of throwing on get(0).

The test should make self the host and then, with settings closed, set sync types 1, 2, 1 in turn. Each time it opens 设置 and scrolls rv_setting_list_view until the row is bound. It then asserts that follow is checked exactly when the type is 1 and free exactly when it is 2, and closes the panel again. Cycling back to 1 is what exposes a stale free flag.